When a guest sign-up flow reaches the account-confirm step, the confirmed account should end up properly signed in: the step succeeds into an active-membership state, and from then on the session's MSL user is the confirmed account's owner rather than the temporary user the step went out under. Nothing currently checks this hand-over, so a regression could leave requests running as the wrong user.

Today `UserAgentImpl` builds a `SignupAccountConfirmFlow` from itself, its MSL agent and its CL logger, and launches the submit, so the call returns before the confirm step has run. I am reworking that flow to sit on a shared sign-up base, which wraps the agent in a session view and signs the confirmed account in through `onSignedIn` on the agent. The flow's constructor parameters change, so the construction in `UserAgentImpl` must pass `useragent` and `cl`. The request side gets a small adapter that maps the account-confirm result into the success and error shapes the step reads. Other callers of the flow's constructor, if any, probably need the same renaming.

The risky part is the identity switch: the step's request goes out as the temporary MSL user, and only after success should the owner of the confirmed account become the MSL user. In `GuestSignInTest` I add a test that creates a guest without a profile, runs `signupAccountConfirm` through the `step` helper so it waits for the callback despite the launch, and asserts no failure status, an `onNGPSignupMembershipActiveMode` in the returned state, and that `NgpSignupAccountConfirm` reached the game server. The key assertion is that `getUserCredentials().userId` equals the `profileGuid` of the single profile in `allProfiles`, which also pins that exactly one profile exists after sign-in.